The photo cropping screen doesn't work. Its startup, image loading, scaling and the helpers its save listener uses are all declared native, so the screen fails at runtime instead of showing the picture. Callers open it with the image to crop as the intent's data and the destination as MediaStore.EXTRA_OUTPUT. It should show that image in the crop view with a fixed aspect ratio, shrink large photos to fit the screen, close itself if the image can't be read, and let the save button write the crop to the requested file. Profile avatar changes depend on this screen.

Right now AcCropperPhoto declares onCreate, Init, showImage, getBitmapFromUri and scaleBitmap as native, and so are the static accessors access$000, access$002, access$100 and access$200. The save-button listener reaches the activity's bitmap, crop view and target path only through those accessors. If nothing backs these methods, the first call throws, and the activity can't even get through onCreate. The fix is to give every one of them an ordinary Java body that uses the fields the class already declares: bmp, cropView, btnSave, uri, targetPath, aspectX, aspectY and DEFAULT_ASPECT_RATIO_VALUES.

The accessors are trivial. Each returns its field, and access$002 assigns bmp and returns the new value, which is the contract their names and the nearby comment style describe. I keep them static and keep their signatures exactly as they are, because the numbered listener class (AcCropperPhoto$1, probably the save handler) calls them by those signatures. onCreate calls super, inflates R.layout.ac_cropper_photo, then runs Init and showImage. Init looks up cropView and btnSave and attaches the AcCropperPhoto$1 listener. It takes the source uri from getIntent().getData(), sets both aspect values to DEFAULT_ASPECT_RATIO_VALUES, and takes targetPath from the path of the MediaStore.EXTRA_OUTPUT Uri. I read the destination from the standard extra, not from a custom key, because that matches the usual crop-intent convention callers already follow. The layout and its ids, plus that extra on the caller's side, still need a look.

For loading, I open an InputStream through the ContentResolver and decode it with BitmapFactory. Going through the resolver handles both file and content uris. Any exception is logged and turns into null. scaleBitmap uses the screen width in pixels as the limit. If the bitmap is null, or its longer side is less than or equal to that width, it comes back unchanged. Otherwise both sides are multiplied by width divided by the longer side, rounded, and rescaled with filtering, so the longer side ends at the screen width and the aspect ratio holds. showImage passes the loaded bitmap through scaleBitmap and calls finish() if the result is null, so the screen never shows an empty crop view. Otherwise it sets the bitmap and fixes the aspect ratio to aspectX by aspectY.

The same kind of native-only methods appear in sibling activities such as AcUserDetail, AcChongSha and AcShareScreen, and those are being filled in together. AcUserDetail is probably the caller that launches this cropper, so its intent has to keep supplying data and EXTRA_OUTPUT.

Tests should pin down scaleBitmap's boundaries. A bitmap whose longer side equals the screen width comes back as the same instance. A larger one, in either orientation, comes back with its longer side at the screen width and its proportions kept. Null maps to null. getBitmapFromUri should return null for an unreadable uri, and in that case the activity should finish. A valid launch should leave the crop view with a fixed aspect ratio and targetPath equal to the output Uri's path.